The profile screen's settings menu has nothing to build its click handlers from. Its rows for edit profile, notifications, security, contacts, IP security, support and sign out need remembered callbacks that send the matching settings intent to the screen's event handler. Until those exist, the menu rows cannot open their screens or sign the user out.

This helper class already builds remembered callbacks for other composables. One earlier method stores its callback in the composer and returns it, and g wraps a state flip in a ShowStateAction. Nothing here serves the settings menu in ProfileContentLambda, variant 2. That lambda probably picks its rows by selector numbers 15 through 21, and each row needs a no-argument callback that forwards one settings.SettingsIntent to the onEvent function. I am adding a static method e(selector, onEvent, composer) with a switch from selector to intent: OpenEditProfile, OpenNotifications, OpenSecurity, OpenContacts, OpenIpSecurity, OpenSupport and Logout. It wraps the intent in a qh.a_2, stores that in the composer through updateRememberedValue the same way its neighbour does, and returns it. One method with a selector fits the existing g(state, selector, composer) pattern better than seven near-identical methods would.

Any selector outside 15 to 21 throws IllegalStateException naming the selector, so a wrong wiring fails loudly instead of sending a wrong intent. I still need to check that ProfileContentLambda passes exactly these numbers and that the SettingsIntent objects exist with INSTANCE singletons. A test should call e for each selector, invoke the callback, and check that onEvent receives the right intent. It should also check that the callback is stored in the composer and that an unknown selector throws.